If a refresh is turned off and then turned back on within the hide delay, the spinner ends up parked off-screen. The delayed move to -120 px still fires after the new refresh has started and overrides its start offset. A new refresh should keep the offset it asks for, however quickly it follows a stop.

Right now, setRefreshing(false, …) posts an anonymous Runnable that waits SCALE_DOWN_DURATION (150 ms). Then it calls setProgressViewOffset with a start of -120 px, so the hide animation runs at the old offset first. setRefreshing(true, offset) sets the offset right away, but nothing stops that earlier Runnable. If a refresh starts again within the 150 ms, the stale callback runs afterwards and moves the spinner's start back to -120, throwing away the offset just requested. I'll keep a reference to the pending Runnable in a field and call removeCallbacks on it when refreshing starts. I prefer that to checking isRefreshing() inside the Runnable, because it ties the cancellation to exactly the move that is now stale. removeCallbacks with a null reference, before any hide has been posted, should be a harmless no-op. Repeated hides overwrite the field, so only the most recent one gets cancelled; that case probably deserves a look.

A Robolectric test should attach the layout to an activity and call setRefreshing(false, 30) and then setRefreshing(true, 30). It should then advance the main looper past the delay, for example 200 ms, and assert that getProgressViewStartOffset() is still 30.